The coroutine helpers in withFactory check a block and a continuation against types whose names are unclear, CrashlyticsReportSessionDeviceBuilder and registercom_google_firebase_firebase_sessions. They should instead recognise the standard Kotlin coroutine base classes. That way the helpers can build continuations directly and intercept them for any real suspend lambda, which is also easier to read and keep correct.

Right now the helper that starts a block checks whether the block is a CrashlyticsReportSessionDeviceBuilder. If it is, it calls create(receiver, completion). Otherwise it wraps the block, using the completion's context to choose the wrapper. interceptedOrSelf casts to registercom_google_firebase_firebase_sessions and calls intercepted() on it. What those two types really are is unclear from their names. Around them, the code is moving to kotlin.coroutines.jvm.internal.ContinuationImpl: withFactoryContextContinuation, SuspendLambdaBase and ArityFunctionBase now extend it. If withFactory keeps the old checks, these objects probably miss the fast path or fail to get intercepted.

So I retarget the checks. The create check moves to BaseContinuationImpl, where create(receiver, completion) is declared. The intercepted cast moves to ContinuationImpl, which provides intercepted(). This follows Kotlin's own createCoroutineUnintercepted and intercepted helpers. I leave the null check and the fallback-to-self behaviour alone. A test should confirm that a compiled suspend lambda goes through create, that a plain Continuation lambda gets wrapped, and that interceptedOrSelf hands back an unrelated continuation unchanged.